In the VideoPlayingBottom fragment, the names for the event data are confusing. A field called eventModel actually holds the raw JSON string read from the arguments Bundle. The parsed EventModel object sits in a separate field with the unclear name eventModel2. Anyone reading readBundle or newInstance has to work out which one is the string and which is the object, and it is easy to pass the wrong one. I want the names to say plainly which is the serialized JSON and which is the EventModel, with no change in behaviour.

Right now the fragment has a String field named eventModel, and newInstance takes a String parameter of the same name. That parameter goes into the Bundle under EVENT_MODEL. In readBundle the string is read back into that field, logged, and handed to gson.fromJson, which produces an EventModel stored in eventModel2. eventModel2 is then passed to setTitleAndDate. The types are correct, but the names mislead: the field that sounds like the model is a JSON string, and the real model carries a numeric suffix that tells the reader nothing.

The fix is a pure rename. The string becomes eventModelJson: the field, the newInstance parameter, the local uses in readBundle, and the mentions in the Javadoc comments. The name eventModel then moves to the parsed EventModel object, replacing eventModel2. The Bundle key EVENT_MODEL stays as it is. Changing the key would break round-tripping with any arguments already written, and it buys nothing. I considered keeping eventModel for the string and renaming only eventModel2, for example to parsedEventModel, but that leaves the most natural name pointing at the wrong type. Giving the object the plain name and the string a Json suffix matches how the comments already describe it, as an EventModel serialized as JSON by Gson.

The order is the risk. Because eventModel changes from String to EventModel, every remaining reference has to be checked. A use that still expects a string would now fail to compile, which is actually helpful. A string concatenation or log call would still compile silently but print the object's toString instead of the JSON. Within readBundle I switch the log call to eventModelJson so it keeps printing the JSON. I still need to search the rest of the class for other reads of eventModel or eventModel2, for example in click handlers, sharing or setTitleAndDate's callers, and update them to mean the object. The parameter rename in newInstance is positional, so callers elsewhere are unaffected.

Behaviour stays the same. A null Bundle still does nothing. Malformed JSON still throws inside the try block, which skips both the related-video request and setTitleAndDate, exactly as the comment describes. The request still goes out before setTitleAndDate.

No new logic needs testing. A reasonable check is that the project compiles, and that a fragment built through newInstance with a valid serialized EventModel still passes a non-null EventModel equal to the original into setTitleAndDate. That confirms the JSON-to-object path survives the rename.